The retained component base declares itself against unclear short-named interfaces (RetainedComponent, a_2.a_3, c_2.c_3) and methods a() and b(). Because of this it does not line up with Hilt's real ActivityRetainedComponent contracts. It should implement the actual Hilt interfaces so the DI wiring builds against the library.

ActivityRetainedComponentBase implements a local RetainedComponent, a local GeneratedComponent, and two nested interfaces in dagger.hilt.android.internal.managers with unclear names (a_2.a_3 and c_2.c_3). Its javadoc says a() and b() are implemented in ActivityRetainedComponent. The rest of the di package is moving to real Hilt types. ActivityRetainedComponent now returns ActivityRetainedLifecycle from getActivityRetainedLifecycle() and a ComponentDeps from activityComponentBuilder(). ComponentDeps becomes an ActivityComponentBuilder. So the base has to declare the matching contracts: dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and dagger.hilt.internal.GeneratedComponent.

I keep the base abstract and give it no bodies, and I update the javadoc to the new method names. The overrides in ActivityRetainedComponent rely on the return types lining up: ComponentDeps has to satisfy the builder type, and ActivityRetainedLifecycle has to satisfy the lifecycle entry point. A compile of the di package is the real check. A test should confirm that an instance casts to both entry points and returns the memoized lifecycle on repeat calls.